When the chat SDK's init reply handler throws, for example because the reply cannot be parsed, the RxBus subscription for that reply ends and later replies are ignored, so init can never recover. A bad reply should be reported as an init error and the subscription should keep listening.

Right now the subscription on "EVENT_TYPE_9"/"EVENT_TAG_1" casts the event data to PbEventData, calls toByte(), parses the result, and on success calls sendInitOk and onInitModuleSuccess. Any exception thrown inside accept reaches the error consumer. In RxJava that is terminal, so the subscription is disposed. The comment there even says so. After one malformed reply, any retry of initChat posts a request whose reply nobody hears.

I'll wrap the body of accept in a try/catch, print the stack trace, and call ChatSdk.getInstance().onInitModuleError(). That turns a failed reply into an init error without ending the stream. I could instead resubscribe from the error consumer or add retry() to the chain, but either one re-creates subscription state. Catching locally is simpler and keeps the outcome per reply. The error consumer stays as it is for anything that still gets through. I also need to update the comment. A test should post an unparseable reply and then a valid one, and check that the first reports an init error while the second still reaches onInitModuleSuccess.